The tag-styling attribute builders still use the older style of screen-scaling and color helpers. The project is moving its Kuikly views to a single, receiver-style set of density and color helpers. This header tag builder should use that style too, so call sites stay consistent and the rendered look does not change.

Right now HsHeaderTagAttr calls scaleForDensity(card, x) with the card as the first argument for the radius, the four padding values and the left margin. It builds the border color with "#E63535".toColor(). Other views are moving to calling the helper on the receiver, as in card.scaleForDensity(x), and ShareTagAttrs is getting the same treatment. So this builder should follow suit. The color becomes toColor("#E63535") to match the new helper signature, which probably lives in the same base package. That needs checking against the imports.

The values must stay exactly as they are. The radius is 2, the padding alternates 1 and 3, and the margin is 4. The 0.5 border width stays raw, not scaled, as the existing comment says. Converting it now would quietly change the rendering, so I leave it alone, even though ShareTagAttrs does scale its border width. A snapshot or layout test should pin the border width at 0.5, the scaled padding and margin, and the color.